The detail screen's pager and action-bar tabs are wired together through unclear one-letter calls that do not read as the normal ViewPager API. Swiping pages should select the matching tab, and picking a tab should show that page, using readable, standard listener and paging calls.

Right now the detail activity hooks the pager with pager.a(...), passing an anonymous ViewPager.e. That class has three overrides: b(int), a(int, float, int) and a(int). Only a(int) does anything, calling actionBar.setSelectedNavigationItem(position). onTabSelected calls pager.a(tab.getPosition()). These names are unclear and probably do not match the ViewPager in the support library the project builds against, so the file is hard to maintain and may not compile. The behaviour is plain from the bodies. The single-int callback that selects the tab is onPageSelected. The three-argument one is onPageScrolled, and the other int callback is onPageScrollStateChanged. The listener is registered with setOnPageChangeListener, and pager.a(int) in the tab handler is setCurrentItem.

I am only swapping to the standard names and keeping the logic. Both scroll callbacks stay empty, and the tab sync stays two-way. One thing to watch is a loop. Selecting a tab calls setCurrentItem, which fires onPageSelected, which selects the same tab again. That should settle because the position does not change. Other screens probably use the same unclear calls and still need a look. A test should check that swiping selects the matching tab and tapping a tab shows its page.